Each analytics call goes by two names: the TrackerManager name and a tracker-side name. Every default method just hands off to its partner, so a tracker that overrides neither name recurses forever, and call sites are hard to read. Each call should have one name, shared by TrackerManager and every tracker, so a missing override fails at compile time.

Today the Payment class reports checkout through trackFlagged(currency, hit, price, sku). It reports purchases through trackValue and subscriptions through trackMetric. These are the TrackerManager-side aliases of trackCheckout, trackPurchase and trackSubscription, and the interface turns each one into its partner through a default method. Once the aliases are gone and the descriptive names become abstract methods, these calls no longer compile. So I switch Payment to trackCheckout(sku, currencyAvail, price, currency), trackPurchase and trackSubscription. The argument order needs care. trackFlagged puts the currency first and the sku last, while trackCheckout puts the sku first and the currency last. Both branches have to swap those ends, including the "USD" fallback used when no SkuDetails is found.

I could keep one name of each pair as a default, but that keeps the ambiguity in place. A single abstract name forces every tracker class to implement it. The other tracker classes still need a look, so that each one overrides the remaining names. Existing tests should keep passing after the rename. A test on Payment should check that the sku and currency end up in the right positions.